When the order list contains a short final page, paging stops. After that, even a reload does not turn it back on. Assigning an order in the orders screen, or marking an order delivered in the delivery agent list, refreshes the list from the start. Scrolling still never loads more pages. Those reloads should let paging work again.

In the Orders activity, loadedCount follows how many orders are loaded. When orders.size() % 10 != 0, the page is treated as short and hasMore is set to false. On onPositiveClick, the assign dialog resets loadedCount to 0 and calls presenter.fetchOrderList(loadedCount, true). That replaces the list, but hasMore is never set back to true. So once a total like 27 has been seen, the refreshed list stays stuck, even if it now holds a full page or more. DeliveryAgentFragment has the same flaw: onDeliverySuccess resets pageOffset to 0 and calls getOrderList, but leaves hasMore false.

The fix is to set hasMore to true next to each offset reset, so every reload from the first page starts paging fresh. I am not changing the modulo check itself. I will also update the comments that say paging is turned off "for good". Other reload paths, such as an initial load or pull-to-refresh, probably need the same check. A test should load a short page, trigger the reload, and assert that a later scroll requests the next page.